The real-name certification test that hands a signed-in user over to open-account and sets a first payment password no longer matches the gateway's behaviour. The gateway now expects the user to already hold an issued card before that flow can certify them. Update the test so it sets this up, which keeps the flow covered.

Right now the test signs in user 13800000051 through SettingsTestSupport, builds ActivityStatusCertification and checks that the first row reads "unauthorized". It then drives the open-account and first-pay-password path toward certification. The stub gateway the test talks to probably needs a card record for the user. Without one, the open-account or activation step, likely behind OSignActivateActivity, has nothing to bind to, and the test can't reach the certified state.

I'll seed the card through the stub store's CardActions helper, calling issue on gateway.getStore() right after sign-in. The card number is 6222020200556677889, the holder 王小明, the ID number 35020319900101123X and the phone 13900000051, with the remaining fields given as shown. Faking gateway responses inside the test would be more brittle than going through the store. Seeding must happen before the activity is built, so the status list still starts as unauthorized. The test should still confirm that the initial row reads unauthorized and that certification succeeds at the end. I need to check that issue's parameter order matches the values I pass, especially the null trailing arguments.